The marquee start task no longer compiles against the generic marquee view. It refers to the view without its type parameter and reads an item list and an index that no longer exist under those names. Its animation duration assignment also breaks, because the view keeps that duration as an Int. The start task must build again and behave as before.

The start task clears the view's children and animations, reads the view's item list, and throws if the list is null or empty. It then resets currentIndex to 0 and adds an item view for the first entry. When there is more than one entry, it loads the in and out animations, overrides their duration if animationEnabled is set, and calls startFlipping. The view is now generic, and its list is named messages. currentIndex, animDuration and animationEnabled are now public, which the task needs. animDuration is an Int, but Animation.duration takes a Long.

So I type the field as MarqueeView<Any?> and read messages everywhere. I convert animDuration with toLong when assigning it. I choose Any? over adding a type parameter to the task because the task only passes items back to createItemView. The animation listener needs the same Any? typing and the messages rename. Anywhere that builds these helpers probably needs a look too. A test should check three things: an empty list still throws, a single item does not start flipping, and a custom duration reaches both animations.